On the order detail screen, the countdown (for example, to the automatic receipt of a shipped order) keeps ticking after the screen is closed. It also stacks up a new countdown every time the user comes back to the screen. A countdown should end with its screen, and only one should run at a time.

Right now scheduleCountdown fires an Observable.timer of one second and subscribes a BaseSubscriber. The text suggests it reschedules itself each tick until `paid` is true. The returned subscription is never kept, so nothing can stop the chain except payment. onResume calls loadOrder every time. That probably leads back into scheduleCountdown, so each return to the screen starts another loop alongside the old one. Destroying the activity leaves the loops writing to the dead views.

I'll keep the current subscription in a countdownSubscription field. scheduleCountdown unsubscribes the previous one before assigning the new timer, and onDestroy unsubscribes it as well. There is already a `subscriptions` list, but appending each tick to it would grow without bound and would not stop the older loops. A single field replaced on each schedule fits a self-rescheduling timer better.

A test should open a shipped order and wait for the "Received automatically in " text. It should then pause and resume, destroy the screen, clear the TextView, and check that it stays empty across two ticks.